The block-config parsing code uses meaningless local names like gson2 and type2, which make it hard to tell what is being deserialized. Rename these locals to describe their role, with no change in how block configs are parsed or excluded.

In BlockConfigManager, the block JSON string is parsed with a Gson built from a GsonBuilder whose exclusion strategy is a JsonKit over filerList, which holds only "basePlatform". The result is read as a TypeToken list of BlockConfigBean. The locals are called gson2 and type2. The numeric suffix hints at some earlier gson or type nearby, but it says nothing about what these objects do. I'll rename them to blockGson and blockListType, since one deserializes block configs and the other is the list type for them. The same cleanup is going into AdInfoDB, where fieldName2 and mGson become excludedFields and gson.

This is a pure rename, so behaviour must not change. The exclusion list, the target type, and the later assignment to blockConfigBeanList when it is null all stay as they are. I'm leaving filerList alone to keep the edit narrow, though its spelling is odd. Before finishing, I'll check that nothing else in the method still refers to gson2 or type2. A test that parses a sample block string should give identical BlockConfigBean lists before and after, with basePlatform still excluded.